The player's coroutine that pushes a boolean into the track selection parameters calls that boolean a mute state. It actually toggles track type 3, the subtitle/text track, so the name and doc comment mislead anyone reading it. The field, constructor parameter and comments should say what the value really is, subtitles on or off, and behaviour should stay exactly as it is. The same kind of misleading naming in the neighbouring player actions should be cleaned up alongside.

Right now PlayerVolumeSync holds a MutableState named isMuted. It reads the current ExoPlayer's TrackSelectionParameters, rebuilds them with setTrackTypeDisabled(3, !value) and sets them back. Track type 3 is the text track, and the value is inverted, so true means the track stays enabled. That reading only makes sense if the state means "subtitles enabled". It does not make sense as "muted", which would be about audio. The inline comment ("muted passes false") keeps the confusion going. So I'll rename the field and the constructor parameter to subtitlesEnabled, pass it through in create(), and rewrite the class doc and the inline comment to talk about subtitles. The class name itself also suggests volume. Renaming it would touch the call sites as well, so I'll leave it for now and probably come back to it.

Logic stays the same. The inversion, the track type 3 argument and the null-player guard all stay as they are. The related actions get the same treatment. In PlayPauseAction, `playing` becomes controlsVisible, because it is handed to showControls. PlayerSeekOrToggleAction's `flag` and PlayerSeekAction's `trackRef`, `state` and `flow` become controlsVisible, counter and positionState. SafeInvokeSuspend's `resource` becomes focusRequester. Since this is only renaming, a test should pin down that subtitlesEnabled=true leaves track type 3 enabled and false disables it, exactly as before.